The view bindings look up their view ids through odd nested classes such as R.IdRes2 and R.DlnaViewIds, not through the standard R.id. Every binding should use the R.id reference, so lookups match the ids the layouts declare and the code reads like normal Android.

In VideoInfoSeriesBinding.bind, each required child view is found with ViewBindings.findChildViewById using an id taken from R.IdRes2. That covers btn_series_keep, btn_series_more, list_series and tv_series_name. If a view is missing, the code breaks out of the missingId block, and the id left in the local variable feeds the error message. The lookup logic is fine. The trouble is the id source: R.IdRes2 is an unclear name, and view ids declared in layouts normally sit under R.id. I'll point each of the four assignments at R.id with the same field names and leave the control flow alone. The ClassCastException behaviour on list_series also stays as it is.

This isn't local to one file. Other bindings and DraftsActivity reference R.IdRes2 or R.DlnaViewIds, including the com.yixia.dlna and com.yixia.youguo qualified forms. They all need the same switch to R.id, and I should search the project for any that remain. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports the right resource name.